Two dialogs in the app have no test coverage. The first is the board settings dialog, where the clock and opening-book checkboxes must write the same preference keys that the board panels read. If the keys drift apart, a toggle looks like it works but nothing changes on the board. The second is the engine list, which should open the level dialog for an engine that has a skill level and apply the level chosen there to that engine. I want Robolectric tests that catch a break in either path, using a realistic default local game.

The existing dialog tests in GameDialogsTest run against a Robolectric AppCompatActivity and a recording AppSettings proxy. They cover things like the color scheme preference. Nothing exercises SettingsDialog or GameListDialog against a real game object, so a mismatch between what a dialog writes and what the rest of the app reads would go unnoticed. Both dialogs need a BaseGame, so I first need a cheap way to build one. My plan is a small helper that builds an EnginePlayer for EngineRole.BLACK_PLAYER from EngineRegistry.getDefaultEngine and passes it to GameFactory.createLocalGame with a 5-minute, no-increment setup. That gives a plausible default game without depending on network or saved state.

For the settings dialog, I find the checkboxes by their ViewIds (C0 for clocks, D0 for the book) and first check their defaults: clocks on, book off. Then I flip each one and read the result back through Prefs.getBoolean2 with StringIds.prefShowTimer and StringIds.prefShowOpeningBook. I pass defaults that are the opposite of what I expect to have been written, so the assertion can only pass if the dialog wrote that exact key. Reading through Prefs rather than the checkbox state is deliberate. The point is that writer and reader agree on the key, and checking the view would prove nothing about that.

For the engine list, I show GameListDialog and find the row whose adapter item is EngineRole.BLACK_PLAYER. I search for it rather than hard-coding a position, because the row order depends on the roles the list shows and that could change. After a shadow item click, the level-up button should be enabled. That only holds if the default engine reports a skill level, so the test also pins down that assumption about the default engine. Clicking the button opens the DifficultyDialog. I get it from ShadowDialog.getLatestDialog after idling the main looper, since the dialog may be posted rather than shown synchronously.

Inside the level dialog, I select spinner index 0 and press the apply button. Spinner index 0 is assumed to be the engine's minimum level, so I then assert that game.getEngineCurrentLevel equals getEngineMinLevel for the black player. Comparing against the game's own minimum, rather than a literal number, keeps the test independent of the specific engine's range.

The test file needs new imports for assertFalse, ListView, ShadowDialog, Prefs, R, StringIds, BaseGame and GameFactory. Alongside this, a separate test for the opening-book details dialog covers a neighbouring area. It checks that the book is saved only when the name is non-empty, and that cancelling is reported. I may need to check that the view IDs used here are actually assigned by the dialog layouts.